The habit record-saving and record-update code uses misleading parameter and function names. Examples are `repository` for a view model, `name` for a habit id, `isNew` or `remove` for a flag that only controls whether the result is reported, `index` for a count, and `conditionalUpdateCoroutine` for a deletion. Rename these so the names say what the values mean, without changing behaviour.

Today `RecordSaveCoroutine` takes `repository`, which is really a `BillingViewModel`, plus `name`, which is a habit id, and `isNew`. `isNew` is only handed to `ConditionalEventHandler` to decide whether the result gets reported. `run()` also makes throwaway aliases `current` and `vm`. Nearby, `conditionalUpdateCoroutine` actually calls `sync.updateHabit`, which deletes a record. `habitRecordCoroutine` passes a count through a parameter named `remove`, and `saveRecord`'s `remove` flag feeds `isNew`. I think this naming drift is the whole problem. The logic is fine, so I'll rename rather than restructure.

I'll use `viewModel`, `habitId`, `record` and `reportResult` in the coroutine and drop the aliases. I'll rename `updateHabit` to `removeRecord`, and `conditionalUpdateCoroutine` to `removeRecordCoroutine`. `habitRecordCoroutine` becomes `updateRecordCoroutine` with `count`, and the `SyncRepository` parameters change to match. Every call site has to follow, including both `RecordClickAction` variants and `RemoveRecordTask`, and there are probably more to check. Ordering has to stay the same: the save is awaited on IO, and then `RecordSavedCoroutine` is launched without being awaited. A test should confirm that messages are emitted only when `reportResult` is true.